In StatementBinderTest, the setup for valuesAreBoundByNameAtEveryPositionAndMissingOnesAsNull creates JDBC statements against the emulator connection and never closes them. The test should release every statement it opens, matching how the other emulator-backed tests handle their resources.

Right now the test opens its emulator connection in try-with-resources, but it calls conn.createStatement() twice, once for the create table and once for the insert, and discards both statements unclosed. Only the connection is closed. The leak is small in one test, but it is sloppy. The newer tests that use the emulator, such as the JSON marshal test and the gateway test, keep their setup statement in its own try-with-resources, so this test stands out.

I'll declare one java.sql.Statement next to the connection in the same try header and run both setup statements through it. I have to fully qualify it as java.sql.Statement, because the test already uses the name Statement for the query type built from statements.query(). Try-with-resources closes resources in reverse order, so the statement closes before the connection, which is the order I want. The assertions and the jdbc.query calls stay the same, and the test should still pass unchanged.